The marker-update listener is sometimes missing from chart datasets. Two different dataset objects with equal contents are treated as the same one, so the second never gets its change listener and markers stop tracking its updates. Each distinct dataset object should get exactly one listener.

Right now the method fetches the XYDataset at datasetIndex from the chart's XYPlot. It checks markerXYDatasetChangeHashcodesSet for dataset.hashCode() and only attaches a DatasetChangeListener when that value is absent. The dataset's hashCode is probably content-based, as it is for JFreeChart collection classes. That causes two problems. Two separate datasets holding equal data collide, so the second is skipped. And the hash of one dataset shifts as items are added, so a later call on the same object can miss the recorded value and attach a duplicate listener.

I want the check to follow object identity, so I'll key the set on System.identityHashCode(dataset). That keeps the existing set and its callers as they are. A Set keyed on the object itself, with identity semantics, would be stricter, because identity hashes can still collide in rare cases. But it would mean changing the set's type, so I'll stay with the smaller change. A test should add markers to two datasets with equal contents and confirm both respond to changes. It should also show that mutating one dataset and calling the method again does not add a second listener.